Every dates test starts by creating the same pair of users: Anna, who hires, and Ben, who dates. Each one also sets Anna's user type by hand. The event and chat tests repeat their own users the same way. This copy-pasted setup hides what each test is really about, so each test base should supply its standard pair of users once.

Right now each test in HomeFragmentTest builds Anna with newUser("Anna", "Hires") and sets anna.userType to "HIRE", then builds Ben with newUser("Ben", "Dates"). DateDetailsActivityTest repeats those same three lines. The event tests do the same with Cara and Gina, and the chat tests with Ann and Bob. I'll give DatesTestCase two protected fields, anna and ben, filled in a @Before method, and do the same in EventTestCase and ChatTestCase.

I could use a static helper that returns a pair, but almost every test in these classes wants the same two users, so a @Before keeps the test bodies short. It probably has to run after AppTestCase's own setup has made the server, because newUser needs it. JUnit runs superclass @Before methods first, as long as the names differ. Users a test needs beyond the pair, like Hana or Cid, stay local to that test. Once nothing in HomeFragmentTest references Store.User, its stubserver.Store import goes too. Both tests there should still pass unchanged.